The dashboard starts a user-monitoring upload on each of its states while the prediction loads. When two uploads run at once, both can send the same device and app data to the backend. Overlapping uploads should send it only once.

Today UpdateEvviVanDataUseCase.invoke reads the patient id and builds EvviVanData. It then compares that data with lastSent(), which is the copy kept in cache.dataDogToken, and posts when they differ. The compare and the send are not atomic. Two calls that overlap both read the stored copy before either post finishes, so both see a difference and both post. The dashboard starts a call on each of its states while the prediction loads, so this overlap is probably the normal case.

I plan to wrap the whole body in Mutex.withLock. The second call then waits, and it only compares after the first one's result has been stored. That storing is probably done by the repository, which still needs a look. The mutex goes in a companion object, because Koin may hand out separate instances of the use case. The early returns become return@withLock. In the test, two async invocations run inside coroutineScope, and I assert that "patient-twice" ends with exactly one record.